Comments in HomeActivity's permission handling refer to request codes by literal numbers such as 103 and 104, while the code itself uses named constants. If a constant's value changes, these comments go stale and mislead readers. The comments should refer to the same named request codes the code uses, so comments and logic stay in step.

In HomeActivity, checkPermissions calls requestPermissions with REQUEST_CODE_PERMISSION_APP and runs checkVersionUpdate when that call returns false or the API level is below M. onPermissionsGranted2 switches on REQUEST_CODE_PERMISSION_APP and REQUEST_CODE_PERMISSION_STORAGE. The comments above both describe this, but they say "code 103" and "Codes 103 and 104". A reader has to map those numbers to constants by hand, and the comment drifts silently whenever a value changes. I name the constants in place of the numbers and keep the rest of each sentence as it is: both codes dismiss the settings dialog once all permissions are granted, and only the app code then runs the version check.

This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. The same kind of wording is being cleaned up elsewhere. LoginActivity's comments mention 104. MineFragment's mention 102 and 105. PersonalCenterEditTelephoneActivity mentions event code -40. Comments that explain "Mode 0" next to Context.MODE_PRIVATE are being trimmed too. All of these should move together so the codebase names its codes consistently.